On the home page, once the map has been moved, the "Search this area" chip (and likewise the zoom and my-location buttons) can end up over the bottom sheet's search bar when the sheet grows, for example after its nearby places arrive. Taps meant for the search bar then fail to open the search. These overlays must always sit above the sheet's current top.

Right now NavigationMapScreen reads MapControls.sheetTop(scaffoldState) once during composition and hands the resulting pixel Float to MapControls.render and SearchThisAreaOverlay. Each of them turns it into a box via aboveSheet, and if there isn't enough room they skip drawing. The sheet's offset probably changes as it resizes without this scope recomposing, so the captured value goes stale. When the sheet gets taller the chip stays where it was, covers the search bar and takes its touches.

I'll pass the BottomSheetScaffoldState itself and have aboveSheet read the offset when it lays out, not when it composes. That way the box follows the sheet on every layout pass. The "no room" case then changes from not drawing at all to not placing the content, and the NaN case (sheet not laid out yet) still means the whole map. Both callees need their signatures changed. The test runs on a tall screen: move the map, check that the chip's bottom is at or above the "Search here" bar's top, and check that a tap on the bar opens the search hint.